The fast-forward and rewind buttons in the video controller are disabled when a listener is supplied, so users can see them but cannot press them. When no listener is given, the hidden buttons stay enabled. Visible buttons should be usable and hidden ones inert.

When the ffwd and rew listeners are assigned in VideoViewController, each button's enabled state is inverted relative to its visibility. A non-null mffwdListener or mrewListener makes the button VISIBLE but calls setEnabled(false), so it is shown but dead. A null listener makes it INVISIBLE but enabled. The fix is to flip the enabled flag in both branches so enabled always matches visibility: true when a listener exists, false when it does not. I'm not reordering the branches or restructuring the method, just making each branch internally consistent.

The setOnClickListener call sits only in the null branch, where it attaches a null listener. I'm leaving that wiring as it is, but how the non-null listener reaches the button still needs a look elsewhere in the class. A test should pass a non-null listener and assert the button is both visible and enabled. It should pass null and assert the button is invisible and disabled, for both ffwdButton and rewButton.